In the `_jsp__tag215` method, each call to a child tag method casts the tag variable it passes, even where the variable probably already has that type. Examples are `(HeaderTag)headerTag`, `(RowLayoutTag)rowLayoutTag` and `(CellFormatTag)cellFormatTag`. These casts add clutter, make reviews slower, and trigger redundant-cast warnings. They also make it look as if a type conversion happens when none does.

I want these calls to pass the variables directly. The page's output and its tag lifecycle must stay the same, including the early return when a child reports SKIP_PAGE.

Right now `_jsp__tag215` writes whitespace blocks through `bw.write` and then calls a series of child methods, `_jsp__tag234` through `_jsp__tag244`. Each call passes `request`, `response`, `pageContext`, `__tmpParent` and a tag variable wrapped in an explicit cast. If a child returns true, meaning SKIP_PAGE, the method returns true immediately. The comment above the first call says this skips the trailing whitespace, this tag's doEndTag and its release. None of that logic needs to change. The only thing I want to remove is the cast on the last argument.

A cast to a variable's own declared type does nothing at compile time or at run time, so it is pure noise. I still need to check this for each variable rather than assume it. `headerTag`, `tableLayoutTag`, `rowLayoutTag` and `cellFormatTag` should be declared as `HeaderTag`, `TableLayoutTag`, `RowLayoutTag` and `CellFormatTag`. If any of them is declared more broadly, for example as `Tag` or `JspTag`, then the cast is a real downcast and removing it would break compilation. That would be an honest failure, but it would mean this call should keep its cast. `cellFormatTag` appears in three separate blocks, each followed by two calls. I need to confirm that every use refers to a variable of the same declared type and not to something broader that is reused in one of the scopes.

Overloading is the other thing to check. If `_jsp__tag237` or any of its siblings were overloaded on the type of the last parameter, a cast could be what picks the overload. Removing it could then silently change which method runs. I expect each `_jsp__tagNNN` to exist only once with a single signature, but I will check the declarations before relying on that. If an overload does exist, that call keeps its cast.

I could instead change the child method signatures to take a wider parent type and keep the cast-free calls that way. That would widen the change for no benefit, and the children probably need the specific tag type to reach tag-specific state. Leaving the signatures alone and dropping only the no-op casts is the smallest change that removes the clutter.

The same cleanup applies in other page classes. There, `setParent(( RowLayoutTag )parent)` and similar calls lose their casts. That works because `setParent` takes a `Tag`, so any parent argument that is already a `Tag` passes without a cast. `setBodyContent((BodyContent)content)` loses its cast because `content` is declared as `BodyContent`. `out.print((Object) request.getAttribute(...))` loses its cast too. `getAttribute` already returns `Object`, so the same `print(Object)` overload is chosen, and a missing attribute still prints "null". The `(String)` casts on string literals passed to `convertType` are also removable. The outer `(String)` on the `convertType` result is a real downcast and stays. I should search the rest of the project for the same patterns so the cleanup is consistent. I should not extend it to casts that actually narrow a type, such as `wl_out = (ByteWriter)content`.

For verification, the first requirement is that everything compiles cleanly with redundant-cast warnings enabled, and that no new errors appear. Beyond that, rendering the affected pages should produce byte-identical output before and after the change. A test should also force a child tag to return SKIP_PAGE and confirm two things. First, `_jsp__tag215` still returns true right away. Second, the trailing whitespace and the parent's doEndTag are not reached, so the early-exit contract stays intact.